Cart products are sent to the food-and-beverage order API as ApiProduct, and that model's fields now match the backend's JSON keys: lineItemId, displayName and specialInstructions. The two converters that build ApiProduct still pass the old names id, title and specialRequest, so the module no longer compiles. Update them so orders keep carrying each line item's id, name and special request.

Right now both CreateOrderProductData.toApiProduct(productUuid) and CartProductBridge.toApiProduct() build an ApiProduct with named arguments id, title and specialRequest. The cart view model already reads product.lineItemId and product.specialInstructions from ApiProduct, which tells me the fields were renamed to follow the backend keys. These two mappers are what still use the old names. I'll keep the source side as it is. The product uuid becomes lineItemId. The product title becomes displayName. The local specialRequest value becomes specialInstructions. Nothing else in the mapping changes: productId, quantity (1 for a new order, the bridge's quantity otherwise), displayPrice, price and modifiers.

One edge case is the trailing positional null. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. So I need to check that the renamed parameters keep their order in ApiProduct's constructor, or I should name that last argument too. A test should build an ApiProduct from each source and check that lineItemId, displayName and specialInstructions hold the uuid, the title and the special request.